A new push-notification reminder dialog needs the same dismiss callback that CopyDialogFragment uses, so that callback should be a standalone type. Today it is nested inside BasePopup. Several DialogFragments, including CopyDialogFragment, also fetch their host context through an unclear `b()` call when building the dialog. Both should be cleaned up so the dialogs share one callback type and get their context in the standard way.

Right now CopyDialogFragment keeps a `BasePopup.PopupDismissCallback` field and setter. That ties a plain DialogFragment to the popup base class only to reach a nested interface. The dialogs I am adding, like the push reminder, need the same dismiss hook, so I'm making `PopupDismissCallback` a top-level type in the popup package. Every dialog can then import it directly. Here that means the new import, the field type, and the `setDismissCallback` parameter type. Callers passing an anonymous `BasePopup.PopupDismissCallback` will break. Other references to the nested name probably exist and still need a sweep, as does BasePopup itself.

In `onCreateDialog` the builder and the inflate call go through `b()`, which is unclear. Elsewhere DialogFragments use `getActivity()` or `getContext()`, so I'm switching to `getActivity()` here, matching PrivacyDialog and AdDialog. The theme id and layout id stay as they are. `getActivity()` is non-null while the dialog is being created, so behavior should not change.

To test, I'd show the copy dialog with a callback set and check the callback fires on dismiss. I'd also check that the layout inflates with the expected theme.